The web fragments are hard to read. The argument key constant that carries the page URL has a name unrelated to what it holds. The token fetch also builds a form body and then discards it, which suggests a request body that is never sent. I want these cleaned up so the code says what it does, with no change in behaviour.

In WebFragment, the constant ARG_INFO_ENTITY holds the key "strurl". newInstance uses it to put the URL into the argument bundle, and initVariables uses it to read the URL back into strUrl. The name implies some entity object, not a URL, so I am renaming it to ARG_URL. The string value stays "strurl", so bundles written under the old name still resolve to the same key. In the token-fetching method, just after the "geth5token" print, a FormBody.Builder is built and its result ignored. The request that follows uses get(), so the body has no effect and can go.

WebFragment2, WebFragment3 and WebFragment4 carry the same constant and the same kind of dead body, so I am applying the rename there too. I am also tidying parameter and local variable names in those files. The FormBody import may now be unused in this file, so I need to check that. No test needs new behaviour pinned: the same key, the same URL and the same GET request.